The query handler for the contacts list compares modes, sets view visibility and starts queries using bare numbers such as 146800644, 8, 0 and 42. A reader has to guess what each one means. Some of them also duplicate values that the activity already defines, so the two can drift apart without anyone noticing. The goal is code whose intent is clear at a glance, with the same behaviour as before.

In onQueryComplete the handler checks activity.mMode against four literal values. For those modes an empty or null cursor shows the empty view and hides headerView, and a non-empty cursor shows the header. Any other mode just hides the header when it exists. The visibility calls pass 8 and 0, which are View.GONE and View.VISIBLE. When the pinned set is empty or merging is disabled, the follow-up query uses token 42, the same value the activity keeps as QUERY_TOKEN. Repeating that literal is fragile: if the activity ever changes its token, the handler's follow-up query silently keeps the old one. So I reference ContactsListActivity.QUERY_TOKEN directly. That means widening it from private to package visibility, which is fine because the handler lives in the same package. I import android.view.View for the visibility constants. I swap 146800644 for ContactsListActivity.MODE_DEFAULT, which I'm probably right holds that value; I need to confirm it before relying on it. The other three mode literals stay as they are until I can match them to named constants with certainty.

Nothing about behaviour should change, because every substituted constant must equal the literal it replaces. A test should pin down four things: the empty-cursor and non-empty-cursor header visibility in default mode, the header being hidden in other modes, and the follow-up query carrying the activity's token. Sibling classes get the same cleanup for visibility and inflater-service literals.